In the answer list, a row whose reply count is null, empty or "0" shows "暂无回复". When that row reuses a recycled view that used to show "查看N条回复", tapping the text still runs the old listener and opens replies for a different answer. Rows with no replies should not react to taps.

The reply-text branch in the content view binding handles the no-reply case (null, empty or "0") by setting the text to "暂无回复" and removing the compound drawables. It never resets the click listener. The other branch sets "查看…条回复" and probably attaches a listener bound to that row's entity. Once RecyclerView rebinds that holder to an answer with no replies, the stale listener stays and acts on the wrong data. The comment above the condition already claims the listener is not cleared, which describes the bug.

The fix is to call setOnClickListener(null) on replyText in the no-reply branch and correct the comment so it says the listener is cleared. I could attach a listener in both branches and check the count inside it. Clearing it is simpler and matches how the drawables are already reset. Note that setOnClickListener(null) may leave the view clickable, so a tap will probably do nothing rather than be ignored. A test should bind a holder with a nonzero count, rebind it with "0", null or empty, and check that clicking replyText fires nothing.